When the onboarding control's Next caption is customised, whether through the NextButton property or by calling _setnexttext, the Next button stops advancing. Every click fetches getNotificationText from the callback module, as if the user were on the last page. Stepping back from the last page or jumping to the first page also resets the caption to the literal "Next", which discards the configured text. Apps that localise or rename the button are therefore stuck on page one. A configured caption should advance pages the same way "Next" does, and it should be restored when the user leaves the last page.

State 1 of ResumableSub_b4x_nextbtnClick decides whether a click advances by comparing _xlbl_nextbtn's text against the hard-coded string "Next". The existing comment admits that any other caption, including the one from the NextButton property or _setnexttext, sends the click to getNotificationText instead. Two other places write that same literal back into the label. One is the back-button path that restores the caption after the last page is left. The other is _jumptopage. So a custom caption is ignored on the first click, and it is overwritten the moment the user goes back.

The control already keeps the configured caption in nextText, so I will compare against parent.nextText and write nextText in both restore spots. The check still works by caption, on purpose. The last page swaps the caption for something else, and that difference is what makes the click reload the text box rather than advance. Keeping the caption test means that mechanism keeps working. One edge case needs a look: if the last-page caption ever equalled the configured Next text, a click would advance instead of notifying. That already holds for "Next" today, so the risk is the same as before. I also need to confirm that nextText is set before the first click can happen, both from the designer property and from _setnexttext. Otherwise the comparison could see a null or stale value. The class comment and the state-1 comment should then describe "the Next caption" rather than the literal word.

A test should call _setnexttext("Go on") and click Next twice to reach the last page, then click Back. It should assert the label reads "Go on" again, and that one more Next click lands on currentPage 2. That covers both the advance check and the restore path.